Several persistence delegates each carry their own private copy of the same "run a query and give back the first column of the first row, or null" routine. The customer activities delegate is one of them, alongside the stock room, invoice line and quality grade delegates. The copies have already started to drift: some catch only SQL errors and others catch every exception. I want the customer activities lookups to rely on one shared implementation instead of a private copy. Lookup results must stay exactly as they are today, including -1, null or false when nothing is found.

Today the customer activities delegate has a private `selectOne(String sql, Object... values)`. It prepares the statement on `Transaction.getConnection()` and binds each value with `setObject` at position i + 1. It runs the query and returns `rs.getObject(1)` if there is a row, or null otherwise. A `SQLException` goes to `ExceptionHandlerServer.handle` and the method falls through to return null. `DbUtils.close(rs, stmt)` runs in the finally block. Four methods use it: `getProcessBUForProduct`, `getProcessBUForWeighingCategory`, `getInternalBUForProduct` and `existsCAIncludeNotActivityRelCharges`.

The same body is repeated nearly word for word in the stock room, invoice line and quality grade delegates. The copies differ in small ways. This one and the invoice line one catch `SQLException`. The stock room and quality grade ones catch `Exception`. Some return null inside the catch block and some after the try. That kind of drift is what I want to stop. The right place for the routine is the common `PersistenceDelegate` base, as a protected `selectValue` that every subclass inherits. I am not going to make the customer activities copy the canonical one and have the others call into it. These are sibling classes, so the dependency would point in the wrong direction, and the base class is already the natural home for JDBC plumbing that subclasses share.

In this class the work is mechanical. I delete the private method and point the four callers at `selectValue` with the same SQL and the same arguments. Everything the callers do with the result stays where it is. `getProcessBUForProduct` and `getProcessBUForWeighingCategory` still map null to -1L and otherwise take `((Number) x).longValue()`. `getInternalBUForProduct` still returns null or a new `BusinessUnit` built from the number. The existence check still compares the result against null.

The contract of the shared helper matters more than the rename, and I need to check its behavior against what these callers expect. It must return null when there is no row, not throw. It must return the raw `getObject(1)` value so the `Number` casts keep working. It must close the result set and statement in every case. On exceptions, this class used to handle only `SQLException`. If the shared version catches `Exception`, a runtime error inside the helper would be handed to `ExceptionHandlerServer` rather than propagating. That is probably acceptable, but it is a small widening and I want it to be deliberate. I also need to check whether `ExceptionHandlerServer.handle` itself rethrows, because that decides whether callers ever see the null.

Some edge cases need to survive. The `min(...)` query in `getInternalBUForProduct` always returns one row, and that row's value is null when nothing matches, so the null check on the value is what carries the meaning, not the row check. The two process business unit queries rely on `order by CA.CUSTOMERACTIVITIES_ID`, and taking only the first row is how they choose the lowest-numbered activity. The helper must not add any single-row assumption that would reject multiple rows. `getInternalBUForProduct` binds the same `productListPerCustomerId` twice for the `? <= 0 or ... = ?` clause, so positional binding must stay strictly in argument order. After this, the `PreparedStatement`, `ResultSet` and `DbUtils` imports may still be needed by the class's other queries, so they need a look before anything is dropped.

For tests, I would pin down the behavior at the edges. `getProcessBUForProduct` and `getProcessBUForWeighingCategory` should return -1 with no matching activity and the lowest-id activity's unit when several match. `getInternalBUForProduct` should return null when the minimum is null and should honor a non-positive product list line as "any". `existsCAIncludeNotActivityRelCharges` should flip between false and true as a 'Y' row appears. The equivalent lookups in the other delegates moving to the same helper deserve the same no-row and one-row checks.